The activity-goods fragment (HDSNFragment) does not build against the current pull-to-refresh library and shared networking and decoration helpers. It extends a handler class with an unclear name, overrides methods named only a and b, and ends refreshes with c(). It also gets its HTTP client through a get(...) accessor and uses an item-spacing class from an old widgets package. The fragment should compile against the descriptive, current APIs and match the sibling screens that are moving the same way. Refreshing, paging, spacing and the two network calls should behave as they do today.

Today HDSNFragment wires its PtrClassicFrameLayout to an anonymous subclass of b_2. Two methods named a and two named b are overloaded by signature. The three-argument pair decides whether a pull is allowed, passing recyclerView in place of the given content view. The one-argument pair does the work. a(frame) calls refreshLayout.c(), increments page and loads 5 goods. b(frame) calls c(), clears goodsList, resets page to 0 and loads 10. The RecyclerView gets a SpacesItemDecoration(4), and both useGoods and loadGoodsList fetch the client with HttpClient.get(getActivity()).

The problem is that these names no longer line up with what the project builds against. The library types are being referred to as PtrDefaultHandler2 with checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin, onLoadMoreBegin and refreshComplete. HDNRFragment, QianBaoMxzxActivity and XdanFragment are getting the same treatment. Those screens also obtain the client via HttpClient.getInstance(...).post(...), and the list fragments switch to CommonItemDecoration from the newwork utils package. If HDSNFragment is left behind, it either fails to compile or keeps depending on classes the rest of the code is leaving.

I'll keep this a rename, not a redesign. The three-argument a maps to checkCanDoRefresh and the three-argument b to checkCanDoLoadMore. The one-argument a maps to onRefreshBegin and the one-argument b to onLoadMoreBegin, and c() becomes refreshComplete(). The bodies stay identical, including the substitution of recyclerView for content and the page sizes of 5 and 10. I considered rewriting the handler around a shared base or swapping the paging semantics. That would make this file diverge from its siblings, which are converted in exactly this mechanical way, and it would mix a behaviour change into what should be an API migration. The pull-down path increments page and the load-more path resets to page 0, which reads as inverted. I'm carrying it over unchanged, and it needs its own look later.

For spacing, I'm replacing SpacesItemDecoration(4) with CommonItemDecoration(4, 4, 4, 4), as HDNRFragment does. I'm assuming the four arguments are per-side spacing. Whether that matches the old single-value behaviour on the staggered grid, especially at edges, still needs checking in CommonItemDecoration itself. The two HttpClient.get calls become getInstance while keeping post, the URLs, the RequestParams builders and the callbacks as they are.

One edge case: checkCanDoLoadMore has no @Override here, unlike in QianBaoMxzxActivity. With real names, a typo or signature mismatch would compile silently and the load-more gesture would quietly fall back to the parent's check. I'll make sure the signatures match PtrDefaultHandler2 exactly, and adding the annotation is cheap. Beyond this file, any other remaining users of b_2, SpacesItemDecoration or HttpClient.get probably need the same conversion, and I should search for them rather than assume this set is complete.

A test should check that a pull-down dispatches to onRefreshBegin, completes the refresh, advances page by one and requests 5 items. It should check that load-more clears goodsList, sets page to 0 and requests 10. Both gesture checks should consult recyclerView rather than the supplied content view. The item decoration should also be verified to apply 4 on each side of every cell.